The save/puzzle tests never check that a position packed by the draughts engine loads back into the game as it was. Kings, the side to move, the level and the game mode could all be lost on load, and no test would catch it. A round-trip test is wanted.

A packed record carries a lot: which squares hold kings (board values with the low bit set, 3 and 5 here), the search level, the normal-or-give-away flag and who moves first. The existing SavesAndPuzzlesTest cases exercise the record store rather than the contents of a single packed position. So I want one test that builds a board by hand with DraughtsEngine.clearBoard, puts two kings and two men on it, and calls startSearch with level 5, normal false and the last flag false. That should put the settings into the engine's state before packBoard runs. The test then passes the result to PuzzleCanvas.loadGame. I call the engine directly so that no menu navigation is involved.

The test should compare the whole board array, not sample a few squares, so that losing the king bit on any square shows up. It should also pin moveLimit at 5. reversed must be false, meaning the computer's colour moves. playerFirst must be false, meaning give-away. savedData must be null, since a plain position has no solution tree. That last check keeps a game position apart from a puzzle. Which startSearch flag maps to reversed and which to playerFirst is my inference and needs confirming against loadGame.